The SDK's main component, which loads trigger campaigns, follows activities and starts campaigns, now lives in a different class, and its user-properties field holds a different type than before. The field injector for that component still targets the old class and still takes the old properties type for that field, so the wiring no longer compiles and the component cannot get its logger, API config, campaign queue and the rest before it starts. The injector should fill the new component's fields, with the parameter types matching those fields, so the SDK can start up again.

ScreenFieldInjector is a set of static setters. Each takes the component instance and one dependency and writes it straight into a field: loadedCampaigns, logEvent, urlBuilder, externalListenerHelper, sdkProperties, sdkSettings and networkManager. Every setter is typed against IxreNiaImpl, and setSender takes an Analytics for sdkProperties. The component is now the Kotlin class FeedbackSdkImpl, which implements FeedbackComponent and declares those seven fields as lateinit properties. Its sdkProperties is a ParamsMap, which setProperties clears and then fills with add.

The fix is to retarget every setter and every Javadoc link from IxreNiaImpl to FeedbackSdkImpl, and to change the setSender parameter to ParamsMap. The field names on FeedbackSdkImpl are the same as before, so the assignment bodies stay as they are. Because the properties are lateinit, Kotlin exposes the backing fields with the setter's visibility, which here is public, so the Java assignments still compile. I could also tidy the setter names, since setClock stores an ApiConfig and setConfig stores a CampaignQueue. But callers probably select these setters by name, so renaming them would spread further than needed. I leave the names alone, and the doc comments keep warning readers to choose by parameter type.

Order matters here. FeedbackSdkImpl's init block calls injectIntoActivity(this) and right after that reads logEvent, urlBuilder and networkManager. The setters for those three fields therefore have to run during that injection call, because a lateinit read before assignment throws. Whatever component code calls these setters probably needs a look to confirm it covers all seven with the new types. Related wiring moves the same way: AppInjector's analytics setter now takes ParamsMap, and CampaignManagerFactory's providers now use ParamsMap and FeedbackSdkImpl.CampaignFinishListener. Any other place that still names IxreNiaImpl or the old Analytics type for these fields also needs updating.

A test should build a FeedbackSdkImpl-shaped instance and call each setter once with a distinct object. It should then check that the object landed in the intended field, especially the pairs whose names mislead, such as setClock to urlBuilder, setConfig to networkManager and setSender to sdkProperties. A second check is that once injection has run, constructing the component does not hit an uninitialized lateinit.